The NPC filter check in the player tagger casts `player` to `Attacker` before using `isAttacking` as a predicate. The cast is noise, and it leaves an import kept alive only by it. Drop the cast so the check reads plainly, with the filter behaving exactly as before.

Inside the tagging loop, when `config.FILTER_NPCS` is not empty, the code streams `npcs` and filters with `((Attacker) player)::isAttacking`. It takes the first match, simplifies its username through `TaggerConfig.simplifyName`, and checks that against the filter set. If nothing matches, or the name is not in the set, the player is skipped. The cast suggests that `player`'s declared type does not expose `isAttacking`. I expect it does, since the player is probably a `Ship` and the ship type probably carries attacker behaviour. I still need to confirm that `isAttacking` on that type takes an entity argument that fits the `Npc` elements, so the method reference compiles without the cast.

With the cast gone, `Attacker` is no longer referenced anywhere in the file, so its import goes too. Nothing else should change. The filter logic, the `findFirst`, the `orElse(false)` default and the `continue` all stay the same. A test should confirm three cases. A player attacking a filtered NPC is tagged. A player attacking an unfiltered NPC is skipped. A player attacking nothing is skipped while the filter is non-empty.